Deleting rows from the video lists (a folder's video screen and the videos page) or from the folders page can go wrong if the user changes the selection while the delete is still running. The background work reads the live selection and also edits the adapter's data off the main thread. A row checked or unchecked in the meantime can therefore be deleted from storage or dropped from the list by mistake. Deleting should remove exactly the rows that were confirmed, both on disk and in the list, and leave rows checked later untouched.

Right now each delete task reads the shared selection while it runs. In VideoActivity, DeleteVideos.doInBackground passes videoSelected to VideoandFoldersUtility.deleteVideos and then calls videoAdapter.deleteVideo(videoSelected), both off the main thread. VideoFragment's DeleteVideos does the same from deleteSelectedVideos. FolderFragment's DeleteFolders calls folderAdapter.deleteFolder and vp.deleteFolders on fragment.selectedFolders. The adapter doc comments even say these delete methods run off the main thread. The list is only notified afterwards.

The cause is that the task works on a list it does not own. The comments note that the selection is cleared only when the next action mode is created. After the OK button finishes the mode, the user can start a new one and check another row, and that row lands in the same list the task is still reading. My fix is to copy the selection when the task is constructed, which happens on the main thread in the OK handler. The task then works on that copy. Storage deletion stays in the background, and the adapter removal moves into the post-execute step, right before notifyDataSetChanged. That keeps the adapter's data changing only on the main thread, so the adapter comments become "the caller notifies once all are removed."

I considered blocking selection until the task finishes, but copying is simpler and leaves the UI responsive. In FolderFragment, selectedCount=0 currently runs as soon as the delete menu item is tapped, before the dialog is confirmed. I'll move it into the OK click next to the task creation, so cancelling the dialog doesn't reset the count. While I'm in VideoActivity's dialogs, addFlags(Window.FEATURE_NO_TITLE) is wrong because that is a window feature, not a flag. It should be requestWindowFeature, called before setContentView.

Edge cases to keep in mind: a row checked after the copy and then unchecked again before post-execute must survive. The adapter removal must match the copied items, not the current selection. In the folders case, the folder holding a checked video must stay.

The test needs to control when the background part runs. I'll override ShadowPausedAsyncTask's executor to collect runnables. A helper confirms deleting the first row, checks the last row, runs the queued background runnable, unchecks the last row, and then idles the main looper. I'll run this on a folder's VideoActivity list, on the videos page, and on the folders page with menu_delete. Each time I'll assert that the first item's file is gone and holiday.mp4 still exists. I'll also check the remaining adapter content: holiday first, two rows left, and the "Movies" folder first.